The commuter licence tree code produces compiler and IDE warnings for an unused local variable and redundant casts, plus other small noise such as a stray double semicolon. This clutters the warnings list and hides real problems. The code should build cleanly with these warnings gone and behave exactly as it does now.

In `CommuterFeatureTreeNode.checkOutFeature`, `retval` is declared and set to -1 but never read, so I can delete it. In two places, in checkout and in the method after it, the code casts `mParentHostNode` to `CommuterHostTreeNode` only to call `getUserObject()`. That method comes from `DefaultMutableTreeNode`, so the outer cast adds nothing, and `mParentHostNode` is probably already declared as the host node type. The `String` cast stays, because the host node's label is what gets passed to `VLSsetContactServer`. Dropping the node cast keeps behaviour the same for any host node. A null parent would still fail the same way.

The same cleanup belongs in the sibling classes. In `CommuterHostTreeNode` I'll remove the `(int)` cast on the switch over `status` and the `(short)` cast on the 99 comparison. I'll pass the existing `base` string instead of re-formatting `lBase`, but first I need to check that `base` holds the same text as `Long.toString(lBase)`. I'll also inline the one-use main frame local. In `CommuterLicenseMainFrame.main` I'll remove the double semicolon. A test should confirm the build has no warnings and that checkout and check-in still send the host label as the contact server.